The entity helpers used by the chunk mesh code are named after raw numbers ("type three", "type 65", "type 2000"), which says nothing about what those entities are. The vertex-shift helper is named for the Y axis even though it moves the first (x) component. Readers of the mesh, collision and rope code have to reverse-engineer each check. The helpers should carry names that say what they mean, with behaviour left exactly as it is.

In ChunkMesh, three spots lean on the ActorUtil helpers. The contact-entity handling pushes the entity 9999 along x, and its own comment says so, yet it calls offsetVertexY. ActorUtil's own comment says that helper adds the offset to the first component of each of the four vertices, so the name states the wrong axis. The index build skips entities for which isTypeThree holds unless isType65 also holds. The mesh build skips actor entries and isType2000 entries, which its comment already calls rope anchors. The predicates just compare entity.type and tileId against literals, so the names repeat the numbers rather than the meaning. I don't want to add comments or wrapper methods next to the old names. That would leave two vocabularies, and the misleading Y name would survive.

So I'm renaming in place: offsetVertexX, isPlane, isPickup and isRopeAnchor. I'm also renaming isType171/172 and the combined check to water/fire names, matching the water and fire handling in the mesh code. Every caller has to move with them: ChunkMesh, the pickup-restore loop in Level, Ropes and the hazard checks in ActorBody. It's worth a quick search for anything else still calling the old names. Nothing here should change behaviour. A test should pin that the predicates still accept and reject the same type/tileId pairs, including null and tileId 2000 being excluded from actor entries. It should also pin that offsetVertexX changes only the first float of each vertex.